The static field `position` in `GreetingsAdapter` actually holds playback progress as a percent of the clip duration, not a millisecond position. The name invites confusion with the player's real position and seekBar values. It should be renamed so its meaning is obvious wherever it is read or written.

Today `GreetingsAdapter.position` is a shared static int that is reset to 0 when an adapter is set up and when playback restarts. `ProgressHandler` increments it on each tick and sets the seekBar to `position * duration / 100`. `PlaybackSeekListener` recomputes it as `progress * 100 / duration` when duration is nonzero. `ProgressRunnable` posts a tick only once the current percent of duration reaches it. Every use treats it as a percent step. Next to `currentPosition`, `seekTo` and `getProgress`, which are all milliseconds, the name `position` reads as a millisecond value, and the comments have to explain this each time.

I am renaming it to `progressPercent` rather than adding more comments, because the name then states the unit. Because the field is static and read from several other classes, every reference has to change together: the handler, the play/pause listener, the seek listener, the runnable, the adapter's reset, and the doc comment listing the shared statics. Comments that mention the name need updating too. Behaviour stays the same, so existing playback tests should still pass. A check that a seek to 3000 of 12000 ms gives 25 would confirm that.